The shared base class in com.ss.android.common is named JsonUtils, yet background loaders and action tasks extend it and it holds the API success check. The name hides what the class is. Give it a name that says it is an abstract API worker thread, and update every user.

Here UpdateItemManager sends a GET, parses the reply into a JSONObject, and reads "data" only when JsonUtils.isApiSuccess passes. Other classes use the same type in two ways. EntryGroupLoadThread, SubscribeListLoadThread, UserActionTask and BatchSyncThread subclass it, and many callers use its static isApiSuccess and optBoolean helpers. A class that loaders subclass is not a utility holder, so I am renaming it AbsApiThread. I am not adding an alias or splitting the helpers into a separate class. That would leave two names for one thing, and the helpers probably belong beside the thread base that uses them.

This file needs only the import and the one isApiSuccess call changed. The body of the success branch stays as it is, including the post id taken from the response. Every other importer and subclass has to move too, or the build breaks, so I still need to search the project for leftover JsonUtils references, including fully qualified ones like BatchSyncThread's. Behaviour should not change. A test should confirm that a success reply with a non-empty "data" object is still parsed, and that a failure reply or an empty "data" is still skipped.